When a test run ends, the test host tears down services and unregisters receivers, but screens it started stay alive. They keep running, holding state and possibly work that continues after the test. Tests that start screens should end with those screens fully shut down, so nothing leaks into the next test.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the controller. The host keeps no reference to it. `close()` only unregisters the test's receivers from LocalBroadcastManager and calls `onDestroy` on the services. So an activity brought to resumed never gets paused, stopped or destroyed. Its lifecycle callbacks never run, and anything it starts or binds in those callbacks probably lingers. I'll keep every controller that `start` creates in a list.

In `close()`, I'll drive each one through `pause().stop().destroy()` first, clear the list, and then `idle()` so that posted work from teardown, like unbinds or broadcasts, gets processed. The receiver and service teardown happens only after that, because a screen being destroyed may still talk to a service or send a broadcast. Going screens-first matches the order a real app winds down. I'm keeping the list generic with wildcard controllers, since `start` is generic over the screen type. A test should check that after `close()` the screen was destroyed and nothing ran against already-destroyed services.